Generated service classes misbehave in two ways. A class built with its own JoltSession ignores that session when it calls the service; in pool mode it should use it and leave it open. Also, every instance of a pool class shares one pool, so an instance made for one pool source redirects later instances to that pool. Each instance should call through its own session or its own source's pool.

The pool generator in PoolAdaptor emits the field `pool` as static, so every instance of a generated class shares one Pool. Whichever instance initialises it first decides where every instance calls. Building a class on "otherPool" and then another on the default bankPool can therefore send the second INQUIRY to the wrong domain. The JoltSession constructor only passes the session to `super`. In the call method, the local `s` starts as null, so the caller's session is not used. I make `pool` an instance field, keep `def` static because the definition is the same for every instance, and store the constructor's session in a new instance field. The JoltAdaptor generator shares the session in the same way through a static `joltSession`, so it needs the same fix.

In the call method, `s` should start from the stored session. The code that fetches a session from the pool probably does so only when `s` is still null; I need to confirm that. The finally block must not hand the caller's session to `pool.backJoltSession`, so it also checks `s != joltSession`. Tests should cover both methods. A class built on a session should get the expected balance, and the session should still be alive afterwards. A pool class built on another source should not redirect a later default-pool instance.